The group-settings test covers the applicants screen for approving and refusing join requests, but it never checks what happens when someone taps an applicant's row. Tapping a row should open that applicant's user page, and nothing guards this today, so a regression would go unnoticed. The test should tap the first applicant, User c5, and confirm that the started activity points at c5's user page. It should do this before approving or refusing anyone.

Right now the test opens NewGroupMemberFragmentActivity and waits for "User c5" and "User c6". It then taps c5's member_action button and waits until c5 appears in the group's normalIdList and the "passed" text shows. Only after that does it fetch the SwipeMenuListView from the pull-to-refresh wrapper to open c6's swipe menu and refuse it. Row clicks themselves are never exercised. I want to assert that tapping a row starts an activity whose data string is go://user?uid=c5. I'll check the tap first, while both rows are still pending, so that later state changes can't affect which row is first.

I'll move the lookup of the refreshable list view up, so one `rows` variable serves both the click and the later swipe-menu step and the cast isn't repeated. The list probably has header views, so the first data row sits at getHeaderViewsCount(), both as a child index and as a position. Passing that to performItemClick goes through the real OnItemClickListener and its header offset. This assumes the first visible data row is c5, which the list order probably ensures but I should confirm. Robolectric's getNextStartedActivity reads the intent without actually navigating, so the applicants activity stays in the foreground for the approve and refuse steps that follow.